SparseListViewModel keeps its entries in a sparse-array type with unclear names (r0_2, with fields H, v, k), and its onCleared reaches into those fields by hand. The view model should use the standard androidx SparseArrayCompat so the code is readable and doesn't depend on that type's internal layout.

Right now onCleared takes the r0_2 entries. If f() (the size) is above zero, it reads g(0) (the first value) and throws a ClassCastException. Otherwise it loops over the backing array v up to H and nulls each slot. It then sets H to zero and k to false, all without shrinking the array. I want the field to be a SparseArrayCompat instead, so f() becomes size() and g(0) becomes valueAt(0). I can't simply carry over the manual loop. SparseArrayCompat's fields are Kotlin internals that Java can't reach, so its own clear() has to do the work: it nulls the slots and resets the size while keeping the capacity, which is what the old code did.

The size check, the valueAt(0).getClass() call and the throw stay exactly as they are. I'm not changing that behaviour here. Anything else that touches r0_2 or these entries probably needs the same switch, and that still needs a look. A test should check that onCleared on an empty model finishes without error and leaves size() at zero. It should also check that a non-empty model still throws ClassCastException.